The screen-sharing service builds its foreground notification through helpers with unclear short names (k0_2, y_2), so it is hard to tell what the title lookup and channel creation actually do. The notification's title, channel id, name and importance should stay exactly as they are, but the code should say plainly what it does so the service can be maintained.

Right now the notification title comes from k0_2.d(R.string.app_name). From how it is called, it probably just resolves a string resource. The channel comes from y_2.a(...), which takes the id "com.alleno.zsghyy_hospital_edu.MediaService", the name "com.alleno.zsghyy_hospital_edu.channel_media_service" and NotificationManager.IMPORTANCE_DEFAULT, and returns a NotificationChannel that then gets a description. Neither name explains its behaviour.

The same cleanup is happening across the project: k0_2 becomes StringUtils elsewhere, so here I'll use StringUtils.getString for the title. For the channel there is no point routing through another utility. y_2.a takes exactly the three arguments of the platform NotificationChannel constructor, so constructing it directly is the clearest choice. NotificationChannel only exists from API 26, so I still need to check that the enclosing block keeps its version guard. Both imports go, and StringUtils is added. A test should pin down that the notification title equals the app name and that the registered channel keeps the same id, name, importance and description.